On an event's detail screen, the "more comments" control does nothing when tapped, so users can't see an event's comments beyond the few shown inline. Tapping it should open the full comment list for that event, as the community post screen's "more comments" should too.

EventDetailActivity registers itself as the click listener for the download button, the game card, send and share, and its onClick switch handles those ids. The more_comment view in the layout is never given a listener, so tapping it has no effect. CommentListActivity already exists and reads two extras, "arg_game_id" and "comment_type". Nothing in the app starts it yet, so the existing test builds its intent by hand.

The fix is to register more_comment in the same place as the other views and add a case to the existing onClick switch. That case starts CommentListActivity with the event's id and ContentType.EVENT.name(), so the list fetches EVENT comments rather than NEWS comments. The extra is named "arg_game_id" even though it carries an event id, which is odd, but it is the key CommentListActivity reads. CommunicationDetailActivity needs the same case, using COMMUNICATION.

A test should click more_comment on an event that has more than five comments. It should assert that the next started activity is CommentListActivity and that it lists every comment, newest first.